In UserWebView, the parameter of initWebView is named mContext, the same as the field it assigns. This hides the field inside the method and makes it hard to tell the argument from the member. I want the parameter renamed so the two are clearly distinct, with behaviour unchanged.

At present initWebView takes a parameter named mContext and assigns it with this.mContext = mContext. Inside the method, every bare mContext refers to the parameter, not the field. That covers the display-metrics height and width appended to the user agent and the call to Util.getOperators. The code works, because the field and the parameter hold the same object once the assignment runs. Still, the m prefix suggests a member, and a later edit could easily confuse the two or lint could flag the hiding.

I'll rename the parameter to context and point the later uses at it directly. The other option is to keep the name and write this.mContext at each use. That keeps the shadowing in place, so renaming is cleaner. The values stay identical, and the getContext() calls used for the device id are left alone. No other code depends on a private parameter name, so nothing else has to change. A test could check that the user agent string still ends with the same height*width and operator parts it produces now.